The generated serializers for Account and the other page model classes wrap nullable fields through an opaque helper, `I3.a_2.u`. Readers cannot tell what that helper does. The nullable wrapping should go through the standard kotlinx.serialization API instead, so these serializers read plainly and don't depend on an unclear internal helper.

Today `Account.$serializer.childSerializers()` returns a plain `StringSerializer` for the first element and wraps the next four with `I3.a_2.u(stringSerializer)`. From how it is used, that call probably marks a serializer as nullable, but its name says nothing. I'd rather call `BuiltinSerializersKt.getNullable`, the public `.nullable` extension from kotlinx.serialization.builtins. It says exactly what happens. I'm not adding a local wrapper, because that would just bring back the indirection. The same pattern appears in ErrorEnvelope, Device, PageResponse, PageSource, PageImage, TokenSummary and Page, so I'm updating them all together. Where a file imports `I3.a_2` unqualified, that import should go once nothing else in the file uses it.

The element order and which entries are nullable must stay the same, because they have to line up with the descriptor indices. In Account, that means index 0 stays non-null and indices 1 to 4 stay nullable. I still need to check that `u` really is equivalent to `nullable` and not something else. A round-trip test should encode and decode an Account whose optional fields are null, and confirm that null values survive the round trip.